On the complaint screen, cancelling the camera still leaves a pending image path in the list of files to upload. Opening a complaint's detail popup when the complaint has no image can also fail. Cancelled captures should leave nothing behind, and complaints without an image should open normally.

In the camera result handling, imageFilePath is probably added to fileurllist before the capture intent starts. On RESULT_CANCELED the code only shows a "You cancelled the operation" toast. That leaves a path in fileurllist that points to no real photo, and whatever later reads the list would try to send it. The fix is to remove imageFilePath from fileurllist in the cancel branch. Removing by value is better than by index, because the list may already hold earlier captures. I should check where the path is added, to confirm it really is there by the time the result comes back.

In the detail dialog, Picasso.with(this).load(Image) is called without any check. Picasso rejects an empty path, so a complaint with no image probably fails here. I will guard the call with TextUtils.isEmpty, which covers both null and "". When there is no image, img_path keeps its default. Tests should check two things: a cancelled capture leaves fileurllist unchanged, and the dialog opens for a complaint with an empty Image.